The meeting tests and the QuadaNex settings tests each repeat the same setup. Each one opens the drawer's "Northwind Robotics: meet now" list, taps Meet on the first representative, fires a meet action, and builds the activity that action starts. Because the same setup is copied, any change to that flow has to be made in several places. The tests should share a single way to reach that screen, so they stay short and consistent.

At the moment, callWithRepresentativeRunsUntilLeft in MeetingTest reaches the pre-call settings screen in several steps. It calls AllProductsTest.openFromDrawer("Northwind Robotics: meet now", 4) and finds R.id.recycler_view. It clicks meet_button on child 0, then idles the main looper. It casts getCurrentFragment() to QuadaNexMembersFragment and calls actionsPresenter.onMeetAction(VideoCall). Finally it builds a FullScreenActivity from getNextStartedActivity(). QuadaNexSettingsTest.preCallSettingsCarryIntoTheStartedCall does the same thing, only with named fragment and Intent variables.

I will move this flow into a small final helper in the quadanex test package. It takes the QuadaNexMenuItem action as a parameter, so later tests can use other menu actions, and it returns the started activity. A JUnit base class or rule would fit less well, because the helper is only called from a few tests and needs no lifecycle. Once both tests call the helper, MeetingTest no longer needs its RecyclerView and AllProductsTest imports. The settings test also drops Intent, RecyclerView, AllProductsTest and Robolectric. I will check whether Robolectric, Looper and shadowOf are still used elsewhere in MeetingTest before removing them. The behaviour must not change: the settings test should still find QuadaNexSettingsFragment with the "meeting with Ana" title, and the meeting test should still start from start_meeting_button.